The screen lifecycle hooks have their names backwards. The hook that runs when a screen is left is called onShow, and the hook that runs when a screen becomes current is called onHide. This misleads anyone implementing or reading a screen. I want the names to match what each hook actually does, with no change in behaviour.

MainCanvas.setScreen and BattleScene.setTarget both call onShow on the outgoing screen or phase. After that they call onHide on the incoming one, followed by dispose. So onShow is really the teardown hook and onHide is the setup hook. BattleResultScene makes this plain. Its onShow nulls ResManager.battleImages, BattleScene.numberFonts and the sprite sheet. Its onHide is where the result is processed, and it calls onShow itself to release those resources. The javadoc on that teardown method even says "onHide calls it again". The fix is to rename rather than swap call sites. Swapping would only move the confusion into every caller.

Because GameScreen declares both methods, every implementer has to be renamed in the same step. That includes RoomScene's super call and its children, BattleScene, and the direct self-calls in BattleResultScene. Comments that name the hooks also need updating. A grep over the rest of the project is still needed to catch implementers I haven't covered yet. A test should pin down that setScreen calls onLeave on the old screen before onEnter on the new one.